The notification adapter's constructor and its list-replacement method take a parameter named `mCommentList`. The `m` prefix makes it read like a field, and it is not a list of comments. The parameter names should say what they hold, so readers are not misled.

In `NotificationAdapter`, both the constructor and `notifyAdapter` accept a `List<PostsResult>` called `mCommentList`. Each copies it into the adapter's own `mList`, and `notifyAdapter` clears first and then calls `notifyDataSetChanged`. The name is wrong on two counts. The `m` prefix is this code's convention for members, like `mList`, `mContext` and `mListener`, so a parameter carrying it looks like a field. The items are also posts, not comments. I'll rename it to plain `list`. That matches `mList` without clashing with it, so no `this.` qualifier is needed. Behaviour stays identical, and the copy semantics described in the comments still hold.

`SearchFeedsAdapter` has the same misnamed parameter in its constructor and `notifyAdapter`, so I'll rename those to match. `PostsDetailAdapter` has similar unclear names in `holder1` and `termsAndConditions`, which I'll tidy at the same time. Callers pass arguments by position, so nothing else needs to change. No new test is needed, only a compile check.